Third-party login leaves the login screen too early. The platform listener fires onComplete for the authorize step as well as for the user-info request. The first callback then stores a user and navigates away before the user's data has arrived. Login should only finish once the user info is actually available.

Right now the platformListener's onComplete runs its whole body for any action. It reads the name and id from platform.getDb() and then stores the user and leaves the screen. The platform calls onComplete once per request. The authorize request finishes before the user-info request, so the first callback acts on a DB that probably does not yet hold the user's name and id. That can save an empty or partial user and move on before the real data arrives. The fix is to return early from onComplete unless action equals Platform.ACTION_USER_INFO. I'm not trying to work around this with a flag or by inspecting the result map, because the action code already tells the two callbacks apart.

Errors and cancels still go through handleMessage as before. I also update the doc comment so it explains why the authorize completion is ignored. I still need to check whether the login flow really issues a user-info request after authorizing. Probably showUser or something similar is called elsewhere, and if not, login would never complete. A test should check two things. An authorize completion must leave the user stored nowhere and keep the screen open. A user-info completion must store the name and id and then navigate away.